The photo gallery content screen hard-codes Android intent action and extra names as raw strings, compares the SDK level against a bare number, and passes a literal number as the storage-permission request code. These literals are easy to mistype, hide what they mean, and the request code can drift out of step with the code that handles the permission result. Please make this screen use the platform's named constants and a single shared request code. Sharing, setting a wallpaper and reacting to wallpaper changes must keep working exactly as they do today.

The activity builds its share intent with the string "android.intent.action.SEND" and attaches the photo URI under "android.intent.extra.STREAM". It registers its wallpaper receiver with an IntentFilter built from "android.intent.action.WALLPAPER_CHANGED". It chooses the attach path when Build.VERSION.SDK_INT is 9 or higher, or when WallpaperHelper.prefersAttach() is true. When write-storage permission is missing it calls ActivityCompat.requestPermissions with a literal 2. None of these is wrong at runtime, but each is a magic value a reader has to decode.

I replace the strings with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_WALLPAPER_CHANGED, and the 9 with Build.VERSION_CODES.GINGERBREAD. These constants carry exactly the values they replace, so sharing, the wallpaper-change broadcast and the attach-versus-setStream branch behave the same. The comment above the SDK check still describes "9 or above" and stays accurate. For the permission request I use the permissionRequestCode field rather than a fresh local constant. One name should serve both the request and the result handler. I still need to confirm that the field exists in this class and holds 2, or otherwise holds the value that onRequestPermissionsResult compares against. If the handler still checks a literal 2 and the field holds something else, the grant callback would silently stop setting the wallpaper. That handler has to be checked and moved to the same field.

A test should assert that the share intent's action equals Intent.ACTION_SEND and that its EXTRA_STREAM holds the provider URI. It should assert that the registered filter matches the wallpaper-changed action. It should also check that, with permission denied, the request code passed to requestPermissions is the one the result handler accepts, so that granting permission still leads to setWallpaperFromAsset being called for the current page.